When someone logs out elsewhere while the Mine tab is open, the tab brings back its login entry, but the previous user's phone number stays on screen. The login entry also may not cover the asset figures. Withdraw and investment-detail still act as if someone were logged in. After that logout, the tab should look and behave exactly as it does with no user.

After the "005" event, with UserManager cleared, the test only checks that loginDialog is visible again. That check passes even when the view still holds the old user's state. The phone text can remain, and the total asset and usable balance may show uncovered. Tapping btn_withdraw or ll_invest_detail may then still open a screen for a user who is gone. The logged-out path should probably reset the view the same way a fresh no-user start does, rather than only toggling visibility, so the two cannot drift apart.

The test should pin down the whole state, not only visibility. First, tv_phone_number must be empty. Next, after idling the main looper so layout runs, the login entry's window bounds must vertically enclose tv_total_asset and tv_useful_balance. Last, clicking withdraw and invest detail must start no activity. Which part of the tab code fails each of these still needs a look.